The apply-transfer screen uses the bare number 107 in two places: once when it opens the recipient picker, and once when it recognises the picker's answer. Nothing ties these two places together, or ties them to the rest of the app's activity codes. I want both to use the shared, named recipient code, so the pairing is explicit and cannot drift.

Today ApplyTransferActivity builds the "接收人" ActivityInput with the literal 107 as its code. In the result handler it also checks the literal 107, but against resultCode rather than requestCode, as the comment there notes. So the picker apparently answers with a result code of 107, and the two literals only match by coincidence of typing. The project already has a ValueConst class with an ACTIVITY_CODES group holding USER_RECIPIENT. I will import that and use it at both sites instead of adding a local constant, because a local constant would still leave the picker side disconnected.

The behaviour must stay identical. I still need to check that USER_RECIPIENT is 107, and that UserRecipientActivity sets its result with that same value, ideally through the same constant. Otherwise the resultCode match silently stops firing and userId is never filled. A test should open the picker, return a result with a userId, and assert that the screen picks it up.